In the date picker, stepping to the previous or next month, or picking a month from the list, can land in the wrong month. From 31 March, "previous month" ends up in early March instead of February, and choosing June from 31 May gives 1 July. Month navigation should always reach the intended month, with the day clamped to that month's last day.

Right now `actionPerformed` handles "previousMonth", "nextMonth" and "month_N" by calling `calendar.set(Calendar.MONTH, ...)` and relies on the calendar being lenient. That handles the year rollover, but it keeps the day of month. Any day that does not exist in the target month overflows into the following month. From 31 March 2024, stepping back asks for 31 February, which normalizes into March. That breaks the feature. `Calendar.add(Calendar.MONTH, n)` fixes both problems: it rolls the year over and pins the day to the last valid day of the new month.

For the month selector I add the difference `t - calendar.get(Calendar.MONTH)` rather than setting the month directly. The month index is probably always within 0–11, so the delta stays inside the current year, and `add` clamps the day. The comment about relying on leniency needs updating. The year commands are a separate question and I am not changing them here.

A test should cover three cases. From 31 March 2024, previous month gives 29 February. From 31 January 2024, next month gives 29 February. Selecting June from 31 May 2023 gives 30 June with the year still 2023.